Several Robolectric test classes each carry their own copy of the same steps. Each walks a new user through the first-launch pages (accept the licence, skip the newsletter) and follows on to the next screen. Some also wait for background work or put books on the card. The copies have already drifted apart, so a change to the first-launch flow means editing every one. These steps should exist once, shared by all the app's tests, so the tests stay consistent.

In AppStartTest, a private passFirstLaunch launches the app with or without a card and asserts that the first screen is ActivityFirstLaunch. It then clicks LicenseNextStepButton and SubscriptionSkipButton and returns whatever AppStart.follow gives. OnlineCatalogueTest has its own mainScreen, which skips the instanceof check and casts to MainScrollableTabActivity. It also has its own waitFor loop. ShelfLibraryTest's startMain repeats the same clicks, and its card helper builds an EPUB by hand. I am moving these into one public Steps class in com.zalratec.areader. It holds the AppStart.launch/follow sequence, the waitFor loop, card files and a small EPUB builder. Every test then calls the same code. I considered an abstract base test class, but it would force one inheritance line on classes that also sit in other packages, such as the shelf package. Static helpers can be imported wherever they are needed.

In this file, the private method goes away along with its ActivityFirstLaunch import, which the shared helper now covers. Both tests call Steps.passFirstLaunch with true and with false. The shared version keeps the instanceof assertion, so the card-less case still passes the first-launch check before it expects SdcardUnmountedDialogActivity. The card case must still end on MainScrollableTabActivity with BookShelfActivity as the current page. Callers that cast the result, like OnlineCatalogueTest, do the cast themselves. The tests should keep pinning down both outcomes unchanged.